The customer home quick-action row (Top Up, Send, QR) still takes its spacing and colours from the old AppTheme. Neighbouring screens are moving to MelrivoTheme2, so this row will look out of step with them and will keep the legacy theme in use. The row should take its padding, stroke, background and icon colours from MelrivoTheme2 while keeping the current layout: the same buttons, the same order, the same feature-flag gating and the same padding on each slot. Only the token source should change, not the behaviour.

CustomerQuickActions lays out up to three IconTextButtons, each shown only when its flag in CustomerHomeFeaturesFlag is true. Top Up and Send get top, end and bottom padding of AppTheme.spacing.medium. QR is the rightmost slot, so it gets only vertical padding of AppTheme.spacing.medium. Top Up is an outlined button with a solid background of AppTheme.colors.accent. Send and QR are solid buttons that use AppTheme.colors.primary for stroke and icon and AppTheme.colors.surface for the background. The only problem is the token source: every value comes from the legacy AppTheme, which the rest of the design-system migration is retiring.

The fix is to map each legacy token to its MelrivoTheme2 counterpart through getSpacing() and getColors(). Other composables being migrated at the same time follow the same mapping. spacing.medium becomes getSpacing().m. colors.primary becomes getColors().surfacePrimaryDefault. colors.surface becomes getColors().surfaceNeutralDefault. I want this file to match CustomerReversedQuickActions closely, because that is the mirrored layout and the two should stay visually identical. Reusing the same mapping keeps them in sync.

The accent colour on Top Up has no obvious one-to-one counterpart. I am mapping it to surfacePrimaryDefault. isSolidButton is false for that button, so solidBackgroundColor probably has little or no visual effect there, but IconTextButton still needs a check to confirm that. The hard-coded Color.White for the solid icon foreground stays as it is. The padding layout stays as it is too: two slots with end padding, and the trailing slot with vertical padding only. That keeps the row from ending with a trailing gap. The flag conditions and click handlers stay unchanged.

In this file, the import of AppTheme has to be replaced too. Any remaining AppTheme references in this file would stop the file from compiling if the import is gone, so I will sweep for stragglers. The reversed quick actions, the loading indicator, the method option chip and the confirmation dialog are being moved to MelrivoTheme2 at the same time with matching token choices. I will still need to check that MelrivoTheme2's providers are in place wherever this composable is hosted. It also needs a check that getSpacing().m really has the size the old medium had, otherwise the row spacing shifts subtly.

A screenshot test of CustomerQuickActions would be the most useful. It should cover all flags on, and it should cover cases where only some buttons appear, so that the trailing slot's vertical-only padding is covered. The enabled and disabled states need covering too. The test should pin the colours resolved from MelrivoTheme2 for stroke, background and icon. It should also confirm that the forward and reversed layouts render the same colours for the same button.